The weigh-detail screen implements a view contract named like a save-result callback. It receives loaded records through a method called onSaveDone. The presenter's second load argument is called "type" even though it carries a station id. These misleading names make the detail flow hard to follow. The contract and its callback should say what they actually do.

WeighDetailActivity implements WeighResultView and gets its data through onSaveDone(is_suc, txt, bean). Nothing is saved here. WeighDetailPresenter.load triggers onRefresh and runs WeighDetailTask. That task calls ServerApi.getWeighDetail and forwards the result through WeighDetailSuccessTask or WeighDetailFailTask into onSaveDone. The name comes from a save-style contract, and it hides that this is a detail load. The load parameter "type" is passed straight through to getWeighDetail as a station id. Similarly, SiteRegisterActivity's WeighView.onWeighDone really reports a station registration.

I am renaming the interface to WeighDetailView and the callback to onWeighDetailLoaded. I am also renaming "type" to stationId in the presenter and the task, and WeighView/onWeighDone to StationRegisterView/onRegisterDone. I prefer this to adding a second interface alongside the old one, which would leave stale names around. The behaviour must not change. The activity still hides loading on every path, and a null body on success still only toasts. The fail task still sends false, "" and null. Every implementer, cast and caller must be updated so the code compiles. Other callers of these interfaces still need a check. A test should confirm that success and failure responses reach the renamed callback with the same arguments as before.